Several tests each have their own copy of the code that launches the intro activity and polls its status text until it appears. The copies use different timeouts and sleep intervals, and the same test intro subclass is declared in more than one place. Tests should share one way to launch the intro and read its status, so they wait the same way and stay in sync.

Today StartApp.launch builds BauerIntroActivity, reads R.id.txtInfo and polls it with a 100 ms sleep for up to 90 seconds. StartTest has a private launch that loops 200 times at 100 ms. LocalConfigIntro has a static launch with a 20-second deadline and 20 ms sleeps. AimChromecastTest uses its own waitFor helper. StartTest and AimChromecastTest also each declare a nested intro subclass that overrides getConfigUrl, even though LocalConfigIntro already does the same thing.

I'll put a single static showStatus in StartApp. It takes the intro class, because tests launch both BauerIntroActivity and LocalConfigIntro, and returns whatever txtInfo shows once the text is non-empty or a 30-second deadline passes, idling the main looper between 20 ms sleeps. StartApp is the natural home because every test already calls StartApp.hostServices from it. Then the nested intro classes go away, StartTest sets LocalConfigIntro.configUrl, and the unused imports are dropped. One edge case matters: on timeout, showStatus returns an empty string, so assertions on "STATUS_INITIALISED" fail with a clear message instead of hanging.